Blocking a peer currently does nothing to stop them from reaching me. Their messages still land in my conversations, and their calls still ring. Likewise, the setting that blocks unknown senders does not keep out messages from peers who are not contacts. A blocked peer should not be able to message me, and should not be able to ring me. With unknown senders blocked, only contacts' messages should arrive. Separately, conversations should show a sensible name for the peer and not fall back to a hash-style placeholder.

Right now MessageCollector saves every received message. It never checks whether the sender is blocked or whether unknown senders are meant to be refused. The peer name comes only from conversationRepository.getPeerName, with "Peer XXXXXXXX" as the fallback. The call gate is the same: CallsFromContactsGate looks at the voice-call and contacts-only settings and never at the block list. Blocking is stored but not enforced on either path.

In save I want to return early when the peer hash is in blockedPeerRepository.observeBlockedPeerHashes().first(). When contactRepository.getContact returns null and settingsRepository.blockUnknownSenders is on, I drop the message too. Since I am fetching the contact anyway, the name resolves in this order: the contact's custom nickname, then the announced peer name, then the stored conversation name, then the placeholder. When announces arrive I also update the conversation's peer name from non-empty UTF-8 app data, so names stay current.

That needs two more constructor parameters and contactRepository kept as a field. The generated MessageCollector_Factory and the singleton component's construction of MessageCollector must pass the new providers in matching order. For the call gate, I check the block list right after the voice-call setting, so a blocked caller is refused even when contacts-only is off. Both repositories get exposed on the GateEntryPoint and implemented in the singleton component.

Tests should cover several cases. A blocked peer's message is not saved. A non-contact's message is dropped only when blockUnknownSenders is on. A contact's nickname wins over the announced name. A blocked caller does not ring.